StatusCode2 and a set of other classes in the package compare values through a `Checks` helper: `Checks.areEqual`, and in places `Checks.isEqual` or `Checks.checkNotNullParameter`. The wanted result is that these classes use the standard Kotlin runtime equality and null-check routines instead. Comparison logic should then be consistent across the codebase and should not depend on a separate local utility.

StatusCode2 maps its subtypes to integer codes. It tests some cases with `instanceof` and others by null-tolerant equality against singletons: `PaletteVariant.CODE_106`, `CODE_109`, `CODE_110` and `CODE_111`, plus `StatusCode107.INSTANCE`. Those equality checks go through `Checks.areEqual`. If nothing matches, it throws `NoWhenBranchMatchedException`, which already comes from the Kotlin runtime. The project therefore already depends on kotlin-stdlib. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe `equals` comparison, so I can switch to it and drop the parallel helper instead of keeping two ways to do one thing. I import Intrinsics and change the five calls here. The `instanceof` branches, the returned codes and their order stay as they are.

The same swap is needed in every other class that uses the helper. That includes the equals methods of MapSuccess, LocalError, NotStarted, OpenWebViewAction and others. It also covers `Checks.isEqual` in PainterFailure and `Checks.checkNotNullParameter` in OpenWebViewAction's constructor. I still need to search the project for any remaining `Checks` callers before the helper can go. To pin down behaviour, tests should check that each singleton still maps to its code and that equals still treats null fields correctly.